Messages from the portal can contain inline button images, such as `<img src="yellow_button">` meaning "press the yellow button". These icons never appear in the message text. The text flows as if the image were not there.

The coloured button icons (plain, "_pp" and black variants) should show at their natural size, in line with the text, wherever messages are rendered.

This matters because the instructions in those messages refer to the icons and make little sense without them. The message pages of the welcome dialog should also each show, and acknowledge, their own message.

The image getter maps a fixed set of source names to drawable resources. Those names are yellow_button, blue_button, magenta_button and red_button, their "_pp" variants, and black_button. On API 21 and later it uses the getDrawable overload with a null theme, and on older devices the one-argument form. It returns the drawable exactly as loaded, and any other name, including null, gets null.

The catch is that a freshly loaded drawable has empty bounds. The spans that HTML parsing builds around a returned image size themselves from, and draw within, the drawable's bounds. So each button collapses to nothing: the icon is never drawn, and the text closes up around it. The lookup itself works; only the sizing is missing.

The fix is to set the bounds before returning. I'll add one small private static helper that sets the bounds from (0, 0) to the intrinsic width and height and hands the same drawable back, then wrap every return with it.

The branches are highly repetitive, and folding them into a name-to-resource table is tempting. I'll leave that for another time so this change stays a narrow behaviour fix and the version split stays as it is.

I also considered scaling each icon to the text's line height. Intrinsic size is the simpler and more predictable choice, and it matches how the assets were drawn.

There are some edge cases to check:
- If any of these resources is a drawable with no intrinsic size, getIntrinsicWidth returns -1. The bounds would then stay empty, so the button resources still need a look to confirm they have real dimensions.
- The helper is only reached on a successful lookup, so the null path for unknown sources is untouched.
- A missing resource would make getDrawable throw rather than return null, so the helper doesn't need its own null check.

The message pages have their own problem.

- **Which message each page shows.** MessagePageFragment always takes index 0 of the application's message list, and the OK button always acknowledges index 0. With two messages, both pages show the first one, and the acknowledgement may drop the wrong one. WelcomePagerDialog should keep a snapshot of the messages taken when it is built. Each message page gets its index through arguments, and OK acknowledges the message at the current position minus the index of the first page of type 18.
- **Item ids.** getItemId returns the page type, so repeated message pages share an id. It should add 1000 for each earlier page of the same type.
- **Cancelling the final alert.** In DravirenPagerDialog, cancelling the alert about unaccepted terms with back or an outside touch never clears inFinalCheck. A cancel listener should clear it.
- **Background colour.** The background colour lacks an alpha byte, so it should become 0xFF303030.

The test should start the portal with a second message whose content embeds a yellow_button image, register, and move to the message pages. It should check that the new title appears. It should walk the pager's children and collect the image spans from each content view, asserting that every drawable has non-empty bounds and that exactly one image is found. Finally, after pressing OK, the account should keep one message, the one with id 7. That proves the page acknowledged its own message rather than index 0.